On the azan screen, fully swiping the dismiss bar closes the screen but the azan audio keeps playing. The swipe should stop the azan together with its screen, the same way the stop button does, so dismissing never leaves the call to prayer sounding.

In the callback that handles the swipe bar, the kind 5 branch for AzanActivity goes straight to stopAzanAndFinish(). Kind 8, for PlayerActivity, goes straight to restoreAndFinish(). Neither one tells the bound PlayerService to stop. So on the azan screen the activity finishes and the service's media player probably keeps going. I'll call playerService.stopPlayback() before finishing, guarded by a null check because the service may not be bound yet. The player-screen branch needs the same call, using its static PlayerActivity.playerService. I'm choosing this over changing stopAzanAndFinish itself, because that method is probably shared with other paths that I still need to look at.

For the test, I'll extend the existing azan playback test, which already binds a real PlayerService and confirms it is playing. I'll keep a reference to the built activity and click swipe_btn. Then I'll assert that the activity is finishing and that player.mediaPlayer is no longer playing.